The theme accessors are named inconsistently. This card reaches the surface colour through a getter-style call, while other screens import PascalCase theme values. Callers should reach every theme colour and dimension the same way, through lowerCamelCase names, so the UI code reads uniformly and follows Kotlin naming conventions.

Here the profile card's Card sets its container colour by calling getAppSurface() from the theme package. Elsewhere the same surface colour is imported as AppSurface, next to AppTextPrimary, AppCardPadding and similar values. So one concept goes by two spellings, one of them a function call. I want a single set of lowerCamelCase theme names, such as appSurface, appTextPrimary and appColumnSpacing, used the same way everywhere. Keeping getAppSurface() as a second route would keep the inconsistency, so I don't do that.

In this file I replace the import with appSurface and read it as a value in CardDefaults.cardColors. The content lambda, the positional argument order to PublicUserProfileCardContent and the shape stay as they are. The theme definitions have to provide these names, and every caller across the screens needs the same rename, or the build breaks. I still need to check that appSurface can be read where the Card is built. If the build passes with every caller updated, no behaviour should change, since the rename affects only names and not colour values.